In the group event list, the share link for an activity review starts with a stray leading space, so the URL that is copied or shared is malformed. This happens for both video shares and plain link shares. Separately, the event list observer should stop when the fragment's view goes away, which prevents stale updates to a destroyed view.

Both share paths build the review URL with a StringBuilder. In the video share it is the second argument, after the videoCover string. In the link share it is passed to shareEvent with an empty first argument. Each builder starts by appending " " before UrlConfig.h5BaseUrl, "indexJump.html#/pages/activity/activityReview?id=" and markResourceBean.id, so every link has a leading space. I don't want to trim inside shareEvent, because that would quietly change other callers. Dropping the space at the two builders is simpler, and then the link starts right at the base URL. A test should check that the built string begins with UrlConfig.h5BaseUrl and ends with the id.

In onViewReady, eventResource is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after a view rebuild the old observer stays alive. It would then touch binding.refreshLayout and the adapter of a dead view, and a new observer gets stacked on top each time. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the view and check that one emission finishes the refresh exactly once.